The route model's property names are vague or misleading. In particular, the flag the repository always sets to false is called "accessible", but it actually marks a route as a favourite. This is easy to confuse with the bike-accessibility flag. Routes should expose clearly named, route-prefixed properties in line with how the vehicle model is named. Building routes from the API must keep working without changing which routes are kept or how they are classified.

Right now the repository turns each API route into a Route with generic names: id, name, shortName, type, description, accessible and accessibleBike. A route is dropped when its id, name or short name is null. The GTFS route_type code picks the transport type and falls back to Bus. The bike flag is true when any vehicle on that route reports "BIKE_ACCESSIBLE". The hard-coded accessible = false is really the default favourite state, and that is the confusing part. I am renaming the Route properties to routeId, routeName, routeShortName, transportType, routeDesc, isFavorite and isBikeAccessible. I keep named arguments rather than positional ones, so a mismatch fails at compile time. The vehicle model gets the same treatment.

The logic itself stays the same: the null-dropping via return@mapNotNull, the type mapping, the vehicle-based bike check and the RouteComparator sort. One thing still needs a look: vi.routeId is compared with the raw apiData.routeID, not the string id, so the comparison depends on that field's type. Anything that reads the old Route property names also needs updating, probably the comparator and the UI. A test should pin down the following: null id, name or short name drops the route; unknown codes map to Bus; isFavorite defaults to false; isBikeAccessible becomes true only when a matching vehicle reports bike access.